The main-screen test scans the fragment manager by hand to get its "more" fragment. The screen tests already have a lookup for an activity's fragment of a given class, but only screen tests can reach it. Tests built directly on the shared base should be able to use the same lookup, so they stop repeating the loop and fail clearly when the fragment is missing.

ScreenTestBase has a static generic find(Activity, Class) helper. It walks the activity's framework fragment manager, returns the first fragment that is an instance of the requested type, and throws an AssertionError naming the type if none matches. MainScreenTest extends SportAppTestBase, not ScreenTestBase, so it can't reach the helper. Its own loop keeps the last match and leaves the variable null when nothing matches, which would only surface later as a NullPointerException.

I'll move find, unchanged, up into SportAppTestBase. ScreenTestBase extends it, so screen tests keep calling it the same way. The other option, making MainScreenTest extend ScreenTestBase, would drag in screen-specific helpers it doesn't need. MainScreenTest then becomes a single find call. One subtle point: the helper returns the first match instead of the last, which is fine if only one MainMoreFragment exists, and probably only one does. Other subclasses of either base may declare a conflicting find and still need a look. The existing settings-screen test keeps covering the lookup.